The save step in MultiStateCoroutine hands its work to a dispatcher read from an unclear holder field, IoDispatcherHolder.b. It is hard to tell which thread pool runs the save. The save should plainly and reliably run on the standard IO dispatcher, so that disk or network work stays off the main thread.

In the state machine, label 2 marks that the save call is under way. Before suspending, the code calls CoroutineLaunchers.i with IoDispatcherHolder.b as the context, along with a MainViewModelTask built from content, viewModel and saveTarget. If the call returns the suspended marker, the machine returns it. The name suggests the field is an IO dispatcher, but that field is an opaque indirection. I would have to check what it is and how it gets set up, and a reader of this code can't tell from the call site. Naming kotlinx.coroutines.Dispatchers.IO directly makes the intent explicit and removes the dependency on that holder.

I'm not changing the resume logic: label 2, the suspended check, and the task arguments all stay as they are. The only other edit is importing Dispatchers. Whether IoDispatcherHolder still has other users needs a look before anyone removes it. A test should confirm that the save task runs on an IO worker thread, not the caller's. It should also confirm that a suspended save resumes at label 2 and reads saveResult rather than reloading the target.